When a request packet cannot be built from the intent extras in MessageService, the request builder does the wrong thing. A JSONException in one operation silently falls into the next case of the switch, so a completely different request can be built and sent. For example, a failed airbox power request can turn into an area request, and a failed login can turn into a device list request. Some other failures end in a NullPointerException. A failed build should instead produce no request at all, so nothing unintended reaches the server and the service does not crash.

The method reads an OpCode from the "EXTRA_REMOTE_OPERATE_TYPE" extra and switches over it. Almost every case wraps a factory call in a try, sets a mark from "EXTRA_MARK" where needed, and returns the request. The catch blocks only call printStackTrace. The login case does not even do that, and its comment says it falls through to the device list request. Because the cases have no break, a caught JSONException lets control run into the next case label. The comment at the top of the switch describes this as trying the case below. In practice it means an OP_AIRBOX_POWER failure builds an OP_SET_AREA request from unrelated extras, an OP_SCENE_LIST failure builds a scene state request, and so on down the chain. That is never what the caller asked for.

A second group of cases fails differently. OP_DEVICE_VERSION, and the two cases that call DeviceUpdateRequest.createDeviceUpdate and DeviceUpdatingRequest.createDeviceUpdating, assign request inside the try and call request.setMark after the catch. If the factory throws, request stays null and setMark throws a NullPointerException. OP_UPDATE_SCENARIO has the same problem from a different cause. Its inner switch sets request to null in the default branch and breaks out of that inner switch only, so the following request.setMark(mark) hits null whenever the scenario type is not recognised.

My plan is to make every catch block return null, and to make the inner default of OP_UPDATE_SCENARIO return null instead of breaking. I also want to reword the top comment so it says a JSONException yields null rather than trying the next case. I prefer returning null here to adding break statements. A break would drop to whatever follows the switch, and I would have to check that path for every operation. Returning null at the point of failure keeps each case self-contained. It also matches what the default branch was already trying to express. Rethrowing would change the method's contract for every caller, which is a larger change than I want here. For the login case I will return null without adding printStackTrace, so its current silent handling stays the same apart from the fall-through.

Some edge cases need care. Cases without a try are untouched; per the existing comment, their factories declare no JSONException. Braced cases such as OP_COPY_CONTROLLER and OP_WALLSOCKET_SETTING keep their own scopes, and the return goes inside the catch within those braces. In the setMark-after-catch cases, returning from the catch also makes request hold the factory's result on the remaining path. OP_ADD_SCENARIO and OP_SCENE_DISTANCE_EXECUTE are treated the same way, at the end of their catch blocks.

The callers of this builder now receive null in more situations than before. I still need to check every call site to confirm it tolerates a null packet and skips sending rather than dereferencing it. Any place that relied on the accidental fall-through, for instance expecting a device list after a failed login, will also need a look, although I expect none do so deliberately.

For tests, I want to force a factory to throw JSONException, probably by supplying malformed JSON in the relevant extra. For a few representative operations, including OP_AIRBOX_POWER, OP_SCENE_LIST and login, the test should assert that the result is null and not a request of the next operation's type. Another test should pass an unknown scenario type to OP_UPDATE_SCENARIO and expect null rather than an exception. A third should cover OP_DEVICE_VERSION with a failing factory. Well-formed extras should still produce the same requests with the same marks as today.